The settings pages and the sonar-log sharing setting need to open the account dialog. Today the account request class gives them no entry point, so those screens can't offer sign-in. Opening it from the sonar-log setting should land on the sync page. Both must honor the caller's wish to skip the nickname request.

AccountRequests already has showLoginDialog, which takes a SeductiveLoginOrder, a flag that disables the nickname request, and a further boolean. The settings code probably calls the dialog with a width, a height and the nickname flag, so I'm adding two public methods with that shape. The pager sizes itself to the window, so I take width and height only to match the callers and ignore them. Both methods call showLoginDialog, passing disableNicknameRequest through and false for the last argument. The settings version passes SeductiveLoginOrder.Default. The sonar version passes SeductiveLoginOrder.Sync so the pager opens on its sync page.

I'm not writing a new dialog path or threading a size through showLoginDialog, because reusing it keeps both entries the same as every other login flow. The callers on the settings side still need wiring, and I should check that the names match what they expect. A test should check that each method picks the right login order, passes the nickname flag through unchanged, and does the same thing whatever width and height it gets.